The ledger table and the lookup report build their to-do tables with different table models, and the ledger still loads its tasks through an older ToDos accessor. Both should yield the same to-do status table, so the ToDoListPrint.xml printout behaves the same from either path.

Right now loadTenantTable gets its Task[] from ToDos.getTasks() and passes it to buildRecordTable. That method fills a four-column string array, with the progress note in column 2 and the title in column 3, and wraps it in a RecordTableModel. LookupReport does similar work with its own LookupTableModel. I want both to return StatusTableModel so there is one model for the status table. I could fold LookupReport into RecordTableModel instead, but a model named for the to-do status table fits both callers better. The loader should read through ToDos.getToDos(). The old getTasks() probably goes away, so I need to check for other callers of it and of RecordTableModel.

The row-building loop keeps its shape, so an empty task array still gives an empty model. LookupReport will put the comment in column 3, but this builder still uses getTitle() there. That difference needs a look against the print layout before I call the two consistent. A test should build from a few tasks and from an empty array. It should check that the result is a StatusTableModel, that the row count matches the task count, and that each column holds the expected field.